If I press back during the splash screen, the app still opens the main screen about five seconds later, even though I already left. Leaving the splash early should cancel that pending launch, so nothing pops up afterwards.

Right now SplashScreen's onCreate calls new Handler().postDelayed with splashtimeout, which is 5000 ms. The Runnable builds an Intent for MainActivity and starts it. That Handler is anonymous, so once the activity is gone nothing can cancel it. The message stays queued on the main looper and fires after the user has backed out, and it probably also keeps the destroyed activity reachable until then.

I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null), calling that before super.onDestroy(). Checking isFinishing inside run() would only cover this one path and still leave the activity held until the timeout. Clearing the queue on destroy covers back, finish and system teardown alike. MusicPlayer gets the same onDestroy cleanup. The test should press back, destroy the activity, advance the main looper five seconds, and assert that no activity was started.